In the result-details adapters, getItem builds each row's ResultWrapper in a local variable named `ctvt`, which tells a reader nothing about what it holds. The sorting adapter and the trainers adapter both use this name, and the bodies are long, index-heavy expressions, so the unclear name makes them harder to follow. Rename the local to something that says it is the list item being built, consistently across these adapters. Behaviour must not change: the same fields get the same values, and the same row is returned for every position.

In SortingResultDetailsAdapter.getItem, a fresh ResultWrapper is created and held in `ctvt`. The method clears right_desctibtion, sets counting to position % 4 + 1, and sets isYourAnswerStyle to QuestionAnswers.sort. It then fills question_text and isCorrect either from the user's own answers (isMine, plus correct_ico) or from the parsed best-result string. The name `ctvt` is unclear and hides the fact that this is simply the list item for the row. Most lines in the method touch it, so the poor name costs readability throughout.

I am going with a plain local rename to `item`. It describes exactly what the method returns, an adapter item, and it is short enough that the already long lines with repeated `myAnswers.get(position/ getSelectionsCount(position))` don't grow. I considered also pulling the repeated answer lookup and index arithmetic into locals. That would help further, but it is a separate change with its own risk around evaluation order and exceptions. I am keeping this one to a pure rename so it is trivially reviewable.

There are no edge cases to reason about beyond making sure every occurrence is renamed. These include the use inside the isPositionCorrect call, where question_text is passed back in, and the final return statement. A missed occurrence would fail compilation rather than misbehave silently, so there is no hidden risk. Field names on ResultWrapper, including the misspelled right_desctibtion, stay as they are. Renaming them would ripple into the view code and is out of scope.

TrainersResultDetailsAdaper.getItem uses the same `ctvt` name, including in its string-building loops for right_desctibtion and its assignment of isAnswerCorrect. I am renaming it to `item` there too, so the adapters read the same way. Other subclasses of ResultDetailsAdaper probably share the pattern and still need a look. No test change is needed for a local rename, and the existing behaviour is unchanged. If anything, a test that pins down getItem's fields for a known position would show that output is identical, but compilation alone largely guarantees it.